Every "Delete song?" and "Delete playlist?" confirmation in the player is built through an opaque builder type, `b.a.a.l.a_2`, with one-letter methods like `d`, `a`, `c` and `b`. This makes the dialog code hard to read and to check. The confirmations should be built against the material dialogs library's readable builder, with the same text, buttons and callbacks.

In the fragment's DeleteClickListener, onClick builds the dialog on `b.a.a.l.a_2`. It calls `d` for the title, `a(String)` for the message and `c(String)` and `b(String)` for the button labels. It passes DeleteConfirmCallback to `c(...)` and DeleteCancelCallback to `a(...)`, and then a bare `c()` builds and shows the dialog. The same name `c` means label, positive callback and show, and `a` means both content and the negative callback. That overload clash is the real readability problem. I map each call onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`. I keep the order and the strings exactly as they are.

The same pattern appears in the activity's DeleteClickListener and in the playlist, song-list and search menu listeners. I change them all together so no call site is left on the old type. The callback classes have to implement MaterialDialog's single-button callback interface, so those classes need a look too. The message still reads `MusicPlayer.getCurrentTrack().title` without a null check, and that behaviour stays the same. A test should check that tapping delete shows the expected title, content and button labels, and that positive and negative run the right callbacks.